ZoneFragment1 cannot be recreated by the framework after a configuration change or process death. It only has a constructor that takes the group id, so restoration fails. It should survive recreation and keep sending the same sourceGroupId on its list requests.

Right now ZoneFragment1 holds id1 in a final field, and its only constructor takes that id. The Android fragment manager re-instantiates fragments through a public no-argument constructor, so recreation after rotation or process death either crashes or cannot rebuild the fragment. Even with such a constructor, id1 would come back as 0, and every list request would send the wrong sourceGroupId. I'll add an empty public constructor and make id1 non-final. I'll write it to the outState bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The cleaner approach would be a newInstance factory using setArguments. But the existing int constructor is probably called elsewhere, so I'm keeping it and limiting the change to this file.

Restoring in onCreateView works only if nothing reads id1 earlier in the lifecycle, for example in onCreate or onAttach. That needs checking. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the restored id1 matches the original.